Course attachments have to be saved to a full file path that the caller picks. Today the download task can only write to the app's files directory with the id tacked on the end. Book PDFs must keep landing where the readers look for them.

Right now DownloadTask2 builds its output stream in the background work by joining context.getFilesDir() and id with plain string concatenation, and nothing separates them. Callers that pass something like "/trkde" + id get a file under the files dir. But an attachment download wants to write to an absolute path it was handed, and the location is fixed just before the download loop. I'd rather not copy the whole download, progress and toast logic just to change one path.

So I'll move the path into an overridable protected method, getOutputPath(), which by default returns the same concatenation. A subclass can then return the path it was given. Book downloads, which go through the default method, keep the exact path they use today, including the missing separator. I'll move the comment about that onto the new method. A test should check that the default path is unchanged and that an override really gets used as the output file.